The proxy jobs tests cover the on-credit order history but not the face-to-face ticket package sales history, so a regression there would go unnoticed. Add a test that logs in, opens the face-to-face history screen, and checks that the sold ticket packages appear with the right order number and status. It should also check that the take-back (refund) action shows only on completed sales and stays hidden on refunded ones.

ProxyJobsTest extends ServerTestBase. Its tests log in, build a proxy activity with Robolectric, wait until the RecyclerView adapter has data, and then read row text using the row and text helpers. The on-credit history test already follows this pattern. The face-to-face history screen, ProxyOderFaceToFaceHistoryActivity, has no test yet, so I need to import it and add a sibling test. I keep the same approach rather than adding new scaffolding. I find the RecyclerView by R.id.rvContent, cast its adapter to BaseQuickAdapter, and wait with idleUntil until the data size is 2. That size assumes the test server's canned response returns two sales, one finished and one refunded, and I still need to confirm this against the fixture.

The first row should show TP202401090001 in CellOrderNum and 已完成 in CellPayKind. The second row should show 已退款. The important behaviour to pin is that CellButton6, the take-back button, is VISIBLE only on the finished sale and GONE on the refunded one. I check for GONE rather than "not visible" so that an INVISIBLE button, which would still take up layout space, fails the test. I add a short comment saying that only a finished sale can be taken back, so the intent behind the visibility asserts is clear. No production code has to change for this.